The app calls the OTA library through unclear single-letter names such as h, b_2, a_2, and fields like eM and eL. Version checks and firmware downloads are hard to read and maintain this way. The code should use descriptive library names, with the same behaviour.

At the moment ManageSettingFragment imports com.beltefen.iot_libs.d.h, and its version listener's onCheckSuccess takes an h. The same goes for the other fragments that register with UpdateModule and for VersionChecker.VersionCheckCallback. VersionChecker also drives the check through b_2.a, b_2.y and an a_2 listener whose methods are a and r. Nobody can tell what these do without opening the library. So I'm switching every reference to the descriptive API: NewVersionInfo, OtaAgentPolicy.setDeviceInfo, setMid, startVersionCheck, CheckVersionCallback, and the deltaUrl and md5sum fields.

This file only needs the import and the parameter type in onCheckSuccess. Its unregister-then-refresh logic stays untouched. Because VersionCheckCallback's signature changes, every implementer has to change with it, including MainFragment, GlassFunctionFragment and CheckVersionFragment, or the build breaks. The null result, which means no update, still passes through notifyCheckSuccess. A compile check is the main test, plus a version check confirming the firmware summary still refreshes.